The WordML 2003 export writes fonts, lists, styles and body sections, but it drops the document's summary and custom properties, its format options and its compatibility options. Reopened exports lose authorship metadata and layout settings. The exported document should carry all of them.

Right now WordDocument holds fonts, lists, styles and the body. Its children are slots set by index, and the export context only fills those four kinds before calling write. I want two small setters on WordDocument. One stores the document properties (the o.c object) and the custom properties (o.b) in slots 8 and 9. The other stores the settings element xd in slot 13. ExportContext fills these objects through ModelPropertyConverter and passes them in. I'm putting the compatibility element vd inside the settings under xd.COMPATIBILITY rather than giving it its own root slot, because w:compat belongs inside w:docPr, and xd already ends its names with w:compat. The class comment needs to list the new parts.

The slot indices have to line up with WordDocument's element-name table, so that properties come before fonts and settings come after styles. I should check that table. A test should export a document with a title, a custom property and a compatibility flag. It should then assert that the output contains them in the right order, with w:compat nested in w:docPr.